The map layer code still calls the old DisplayUtil helper for line-style checks and dash patterns. Those helpers now live in the shared utility class, and the code should use it. Each caller then depends on one consistent home, and the old class can eventually be retired.

LineStrokes builds a background stroke only when the background is enabled, the line is drawn, and the line type is not solid. It uses the first entry of the line style values as its dash pattern. Both the solid-line check and that style list come from DisplayUtil. The same helpers, isLineSolid, LineStyleValues and switchBlackAndWhite, are used in LevelStyle, LegendPanel and ContourDraw, and all of them are moving to PropertyUtils. I only repoint the import and the two call sites here. The condition, the cap, join and miter values, and the cast to float[] all stay as they are. I don't add a forwarding shim in DisplayUtil, because a shim would leave two homes for the same helpers.

The risk is behavioural drift. PropertyUtils.isLineSolid has to treat the same line types as solid. LineStyleValues.get(0) has to return the same first dash array. Otherwise background strokes would appear or vanish. A test should fix this for a solid type and a dashed type with the background enabled: no background stroke for the solid type, and one using the index-0 dash array for the dashed type. Other remaining DisplayUtil references probably need a search too.